The adapter that lists full match details carries a lot of needless code. The countdown text goes through several intermediate variables that copy one another. getItemId casts an int to long for no reason. The view holder casts every findViewById result by hand, even though the call is generic and already returns the target type. The same patterns appear in other adapters and activities across the app. I want this noise removed so the code is easier to read and maintain. What the app does and shows must not change: same countdown format, same item ids, same views bound.

When the countdown ticks, the timer callback works out hours, minutes and seconds from millisUntilFinished. It then copies hours into reaminingTimeHours, copies that into remainingTimeHrs, and sets remainingTimeMin to minutesRemaining % 60. That last modulo does nothing, because minutesRemaining is already computed as (millisUntilFinished / 60000) % 60. So the three extra variables only repeat values the code already has. I can format hours, minutesRemaining and secondsRemaining straight into the "%02d" strings. The output stays "HHh MMm SSs" behind the clock glyph, and the hour count is still not wrapped.

getItemId returns (long) position. An int widens to long by itself, so the cast can go and the value stays the same. The comment already says ids are positions and identify slots rather than matches. I leave that behaviour alone, because changing it would be a real change in behaviour, and this is meant to be a tidy-up only.

In MyViewHolder, each field is given a cast findViewById result: TextView, ImageView or LinearLayout. findViewById is generic, so the compiler infers the type from the field, and tTeamplay and promatch already rely on that. Dropping the casts makes every line match. Nothing differs here: a layout id pointing to the wrong view type would still fail with a ClassCastException, now at the assignment through the inferred cast. The ids and fields stay exactly as they are, so nothing else about the binding moves.

The same cleanup belongs in the other classes that follow these patterns. That means the redundant casts in AdapterGrid, MapAdapter, AdFristMatch, StartAppFirst and MatchAdd, and the (long) cast in MapAdapter's getItemId. Magic numbers become named constants: 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. The StringBuilder in AdapterGrid becomes plain concatenation, and the unused imports and dead initialisers in PlayerJoy go. A test worth writing would feed the countdown known millisecond values and check the formatted string, including a case over 24 hours and one at the minute boundary. It would also confirm that getItemId still returns the position.